Views, fragments and tests in the app look up their layouts and view IDs through `com.aldevex.AppResources`, with its nested `LayoutRes` and `IdRes` holders, not through the `R` class that the Android build generates. This wrapper sits between the code and the real resource IDs. It has to be kept in step with the resource files, and it looks unlike standard Android code. The wanted outcome is that every layout and ID reference in the contact form view, the onboarding fragments and the map menu tests resolves straight from `com.aldevex.R`, with no change in what the screens do.

Right now `ContactFormView.initView` inflates `AppResources.LayoutRes.view_contact_form`. When the view is not in edit mode, it finds the three `TextInputLayout` wrappers and the submit and reset buttons through `AppResources.IdRes`. `setPhoneNumber` and `setQuestionsAndPhone` look up `phone_number` and `have_questions_text` the same way. Every button and text-view lookup is null-checked, and the layout-editor path skips wiring entirely. I want to keep all of that exactly as it is. The only thing that moves is where the integer constants come from.

The resource names in `AppResources` already match the layout and ID names (`view_contact_form`, `name_text_wrapper`, `email_address_wrapper`, `message_text_wrapper`, `submit_button`, `reset_button`, `phone_number`, `have_questions_text`). So I can switch to `R.layout.*` and `R.id.*` by name, one for one, and swap the import to `com.aldevex.R`. I could keep `AppResources` and have it forward to `R`, which would touch fewer files. But it would leave a second place to keep in step and would not remove the wrapper. Because the change is purely mechanical, it is cleaner to point every caller at `R` directly.

The same swap has to happen in `CreateAccountFragment`, `ConfirmPhoneNumberFragment` (including the `spinner_bordered` layout passed to the adapter) and `MapMenusTest`. Other files that reference `AppResources` probably need the same treatment too, and I still need to search the project for leftovers before `AppResources` can be deleted. One thing to check is whether `AppResources` held any IDs under a name that differs from the resource name, or anything that isn't a plain layout or ID. If it did, a blind rename would fail to compile, and that case needs a closer look.

For testing, compiling already catches any name that has no matching `R` entry. The existing Robolectric `MapMenusTest`, now using `R.id`, confirms that the bottom-bar IDs still resolve to real views. For `ContactFormView`, a useful test inflates it and checks that the submit and reset buttons are wired. It should also call `setQuestionsAndPhone` and confirm that both text views receive their text.